CatalogueManager still depends on the old string-trimming helper and the old mode property of WebViewManager. Since the shared string utilities and WebViewManager's local-mode flag have been reworked, it no longer builds. Init and show should behave as before: trim the url and placement, reject them when null or blank, and turn blank params into null. The catalogue screen should open with the preloaded page.

Today init and show trim their inputs with getTrimOrNullIfBlank. init throws IllegalArgumentException for a null or blank url, and show does the same for a null or blank placement. Blank params become null, so the activity receives a null "key_params" extra. show also contains a bare WebViewManager.mode statement whose value is never used. The shared util now offers trimOrNullIfBlank, which trims and returns null when the text is null or only whitespace, and WebViewManager exposes isLocalMode. So this file has to move to those names. Writing a local trimming helper here would duplicate code every caller already shares, so I am not doing that. The unused read stays as a read, now of isLocalMode, so the behaviour of show does not change.

Other callers of the old helper and of mode probably need the same update, and I still need to check them. The test should pin down the following. init with a padded url preloads a WebView that the started activity then hosts. show starts PelleVanCatalogueActivity with "main" as "key_placement" even when params are blank. A blank url or a null placement throws IllegalArgumentException.